Canvas colours and shadows sent from the mini-program side do not render correctly. The page sends fill and stroke styles as a kind plus an RGBA array, e.g. ['normal', [255,0,0,255]], but the engine expects a hex string, so colours fail to decode. setShadow, which carries offsetX, offsetY, blur and an RGBA colour, is also decoded as a plain colour, so blur and offsets are lost and shadows draw in the wrong place or not at all. Colours and shadows should render as the page asks.

Today the `color` helper reads the first array element as a string and passes it to `Color.parseColor`. That only works for hex or named colours. The page actually sends `["normal", [r, g, b, a]]` with each channel from 0 to 255, so `setFillStyle` and `setStrokeStyle` get unusable input. `setShadow` reuses the same `color` parser with `ShadowApplier`. Its payload is `[offsetX, offsetY, blur, [r, g, b, a]]`, so the parser reads a number as a colour string, and blur and offsets never reach the paint.

I'll add an `rgba` helper that builds `Color.argb` from the array, reordering alpha to the front. `color` will use it only when the kind is "normal" and return `ParseResult.empty()` for anything else. Gradient and pattern kinds probably arrive in this form too, and I won't guess at their layout. For `setShadow` I'll parse all four fields into a small `ValueSet` and apply it through `ValueSetApplier`. That applier still needs to be written or checked, so that it routes colour, blur and both offsets to the context. Painter2D gains `setShadowColor` and the offset setters. `DefaultPaintState` has to store `shadowDx`/`shadowDy`, copy them on save, and pass them to `setShadowLayer`, which currently hard-codes 0, 0. Shadow drawing stays conditional on a non-zero shadow colour.

The tests should switch their colour literals to the new array form. They also need a shadow check: with an offset of 10, 10 and blur 2, the fill itself stays red, the shadow shows up diagonally past the rectangle, and a point offset only horizontally stays transparent.